After sending feedback, the feedback form gives no way to get to the list of submitted feedback. Users cannot see what they have already sent. The form's toolbar menu should offer an entry that opens the feedback list, so users can review their past submissions.

In AGFeedBackActivity, onOptionsItemSelected handles only IdResources.menu_contact. That item runs checkBeforeExit with exitAfterSave and returns true. Every other item falls through to super.onOptionsItemSelected. So even once the menu resource has a feedback-list item, tapping it does nothing. I add a branch for IdResources.menu_feedback_list that starts the list screen and returns true. I route it through ActivityNavigator2.startFeedbackListActivity, which probably keeps the intent construction in the same place as the app's other navigation rather than building an Intent inline. I deliberately skip checkBeforeExit here. Viewing the list should not force the save-or-discard prompt that the contact item triggers.

The menu XML also needs the new item, and that still needs a look. The test should open the form and wait until the toolbar menu actually contains R.id.menu_feedback_list, since it may be inflated asynchronously. It then performs that action and asserts it returns true. Finally, it builds AGFeedbackListActivity from the next started activity and checks that the just-submitted feedback appears there with its content and category.